The settings test for the dark theme switch stops at checking that the default night mode, the saved theme setting and the toggle state change. Nothing checks that the activity, once recreated in night mode, actually draws dark. The regression this leaves open is a screen that stays light after the switch while all the flags say dark. The test should also confirm the recreated screen really looks dark.

Today the test opens the settings screen, flips the dark theme toggle, and waits until AppCompatDelegate reports MODE_NIGHT_YES, ThemeSettings(app).isDark is true, and the toggle reads On. Those are all state checks. The app probably snapshots the screen before recreating the activity in night mode, and that step needs real drawing to work. Under Robolectric's default graphics mode it likely does not run as it would on a device. So I mark this one test with GraphicsMode NATIVE instead of switching the whole class. The other tests keep their current mode.

For the visual check, I read the window's decorView background after the recreation and treat it as a ColorDrawable. Its Color.luminance has to fall below 0.1. I use idleUntil rather than a one-shot assert because recreation is asynchronous and the activity reference may briefly be the old one. The cast assumes the theme sets a plain color as the window background. If that is ever a different drawable, the cast fails loudly, which I can live with in a test. I also need to import Color, ColorDrawable and GraphicsMode.